The shared util helper used by the IRC client and service, and elsewhere, has a single-letter name (b, under a package called d) that says nothing about what it does. Callers should reach it under a descriptive name so the code reads clearly and is easier to maintain.

IRCClient's static initializer calls b.addShortKeyJVM() before it reads IrcConstants, and b is imported from util.d. Neither name says what the class does. The same class's destroy helper is used by SkinGuiBase and MultiTypeTableModel. The helper is being renamed to ObjectUtils in util.e, alongside the Destroyable interface. So in this file I only need to change the import and the one static call, and the order stays the same: addShortKeyJVM still runs first, then constants are read.

I'm keeping these as direct import changes rather than adding a delegating alias for the old b, because an alias would keep the unreadable name alive. IRCService, SkinGuiBase, MultiTypeTableModel and any other caller of util.d.b or util.d.a must move in the same step, or compilation breaks. I still need to search for fully-qualified references. A test should load IRCClient and confirm that its static block runs without error.